The method that fetches the driver's own record and syncs the availability switches names its URL and request as if they were booking requests. That misleads anyone reading or debugging it next to the real booking-status code. The names should say it is a driver lookup, with behaviour unchanged.

This method builds a GET against the Drivers endpoint, filtered by driverID. According to its comment, it reads the driver's status fields and sets the switches from them. Yet the URL is held in Booking_req_Url and the StringRequest is named bookingReq. Those names look copied from booking code, and checkBookingStatus sits right below, so a reader can easily think this call touches bookings. Renaming them to driverUrl and driverReq fixes that, and the local variable also stops using an odd capitalised, underscored style.

This is a pure rename of two locals inside one method. The only other use is the addToRequestQueue call, which has to take the new request name, and its "taq" tag stays as it is. The URL string, the listeners and the error handling do not change, so runtime behaviour is the same. No test needs to pin anything down beyond the build compiling.